The result screen's callbacks (dismiss, badges click, play again, back) are typed as RecomposeScopeOwner rather than as plain no-argument functions. That misrepresents what they are and forces an adapter step at the call site. They should take ordinary Kotlin no-argument callbacks throughout.

Right now ScoreSectionRestarter holds onDismissRequest as a RecomposeScopeOwner and passes it back into ComposeUiHelpersKt.DrawScoreSection when it recomposes the dialog. That parameter is really just a click or dismiss callback, and the same mistyping runs through BadgeCard, ResultScreen, their restarters, ListContentLambda, ListCallbackLambda and ResultCardContent. CallbackLambda, the default badges handler, also implements RecomposeScopeOwner. ResultScreens.resultScreen takes Action0 values and converts them through owner() before calling ResultScreen.

I'll retype all of these as kotlin.jvm.functions.Function0. The restarter's field and constructor have to change together with DrawScoreSection's signature, or the re-invocation won't compile. I'm not keeping a wrapper or adapter type, because that would leave the conversion layer in place. CallbackLambda becomes a Function0. The node factory local in BadgeCard also becomes a Function0. With this change, owner() in ResultScreens only ever receives Function0, so its instanceof check always passes; it probably could be removed later. Other callers of DrawScoreSection and ResultScreen still need a look. A test should confirm that recomposing the dialog passes the same onDismissRequest instance through unchanged.